The account screen still sends the login form and both captcha-refresh requests to the passport endpoint over plain HTTP. These requests should go over HTTPS instead, so the login flow talks to the service the way it is meant to be reached. Otherwise login and captcha refresh may be redirected or refused. Only the scheme should change; the flow itself should stay as it is.

In Account, the login handler builds mRequestParams (adding verifycode when the user has typed one) and posts it through mClient to the passport URL with the http scheme. refreshVerify and refreshVerify1 post the same params to the same literal URL to fetch a new captcha image. The comment above the sign-in button binding also names that URL. The address is written out three times, and all three have to move to https together. Login and captcha refresh probably share cookie and session state in mClient, so a mix of schemes could split that state or break captcha checks. I update the comment too, so it does not point readers to the old scheme.

Pulling the URL into one constant is tempting given the repetition. For now I keep each call site as a direct scheme swap so the change stays small and easy to review. I still need to check that mClient handles TLS to this host without extra setup, since a handshake failure would only show up in the failure callbacks. Other URLs elsewhere in the project probably need the same treatment. A test should check that the login post and both refresh calls target the https endpoint and that the verifycode parameter is still sent.